On the exam schedule screen, the child or class selector and the exam list can show duplicate entries. This happens when a children or teacher-class response arrives more than once, or when the list reloads from the first page. Each reload should replace what is shown, and scrolling further should still append later pages.

Right now the children observer and the teacher-class observer in ExamScheduleActivity both append to ids and names and then call select(0). Neither one empties those lists first. So a second delivery of either LiveData, or a delivery of both, stacks the new entries on top of the old ones. The exam list observer has the same flaw: whenever the reply has data, it does mList.addAll without clearing mList first. A fresh load only looks right if something cleared mList beforehand, and I still need to check whether any refresh path here actually does that.

I'll clear ids and names at the top of each selector observer, because each response describes the whole set. For the list, I'll clear mList when the reply says page == 1. I prefer that to clearing before the request, because it ties the reset to the data that replaces it and does not depend on every caller remembering to clear. It also keeps later pages appending. The other list screens get the same page-1 guard. A test should deliver page 1 twice and then page 2, and expect one copy of page 1 followed by page 2.